The heartbeat callback's three timing parameters are named addTime, preAdd and reduceTime. The log labels and everything around them treat these values as a start time, an end time and a total time. Readers have to rely on a comment to match the names to their meaning. The parameters should carry names that say what the values are, in the interface and in the default handler, with no change in behaviour.

In DefaultEventHandler.onHandlerHeartBit, the last three long parameters are addTime, preAdd and reduceTime. The Timber log prints them as startTime, endTime and totalTime, and a comment is there only to explain that mismatch. The same values are passed unchanged to the wrapped iEventHandler. The names themselves are the problem. I rename the parameters to startTime, endTime and totalTime in IEventHandler and in this implementation. That removes the explanatory comment, because the log labels and the argument names will now agree. I considered changing the log labels to fit the old names instead, but addTime, preAdd and reduceTime don't describe anything clearly, so the log wording is the better source of truth.

Java ignores parameter names for overriding, so other IEventHandler implementations keep compiling. They should probably still be updated for consistency, and that needs a look across the project. The argument order and the delegation to iEventHandler stay exactly the same, and so does the client-side check done by HeartBitEventHandler. This is a pure rename, so there is no new behaviour to test. A test that the wrapped handler receives the three timing values in the same order would be enough to pin it down.